GameWebManager currently lives in a `near` subpackage under the game room package. The game room code and the room activity that use it would be cleaner if it sat directly in the gameroom package next to GameModel and GameRoomFragment. The move must not break any imports, so every reference needs to resolve afterwards.

Right now this activity imports GameWebManager from com.bravatro.hanhan.avroom.room.gameroom.near, while its siblings GameModel and GameRoomFragment are imported straight from the gameroom package. I'm moving the class up one level to com.bravatro.hanhan.avroom.room.gameroom, so this import has to point at the new location or the activity won't compile. The callers inside gameroom are simpler: once the class shares their package they need no import at all. So in the game room fragment and in the WebView-related file I'm dropping the old near import. In that same file AppSession is probably unused, so I'm removing it too.

Other files may still import the near path. I'll search for that string and update each hit. I also need to check whether anything else is left in the near package, and whether it relies on package-private members of GameWebManager, which would break once the class moves. No behaviour changes here, so a clean build is the main check, plus a quick run of a game room to confirm the web layer still loads.